The trump panel's suit tiles are being redrawn. Each tile will show the suit's name and what the first five cards hold of it, in place of the symbol and a "×" count. The offline game test picks trump by tapping a tile's old "symbol ×" label, so it will no longer find the tile. The test must still choose trump by tapping the tile, then the chosen suit's button.

Today chooseTrump taps the text built from the suit symbol followed by " ×". That matches the old tile, which showed the symbol and how many of the first five cards are of that suit. The reworked CardRowLambda uses trumpSelection's tile, which shows the suit's name and a summary line instead, so that label is gone. Callers still pass the suit's symbol, and the second step already matches the chosen suit's button by its texts equalling the symbol, so I keep the symbol as the parameter. I only translate it into the tile's label.

I loop over Suit.values(), find the suit whose symbol equals the argument, and tap its englishName followed by a space. The trailing space is there because tap probably matches a text prefix and the name is followed by more text. That guess about tap still needs a look. If no suit matches, nothing is tapped, and the button search then fails as it would have before. The test should pin down that trump is chosen through the new tiles in both the hero layout and the stacked two-by-two layout.